Activity_Camera's onCreate casts the results of findViewById to SurfaceView and Button, though the generic method already returns the declared type. These casts are redundant and the IDE and lint flag them. Remove them so the code is cleaner and the warnings go away, without changing behaviour.

In onCreate, Activity_Camera looks up surfaceCamera, btnCameraSquare and btnCameraFilter with findViewById and casts each result to SurfaceView or Button. Since API 26, findViewById is generic (<T extends View> T) and infers T from the assignment target. So the casts do nothing at runtime. They are only noise and trigger "redundant cast" warnings. The same pattern runs through the project. Activity_Option, Activity_TextEffect, StickersAdapter, MyCreationActivity and BeautyDialog get the same cleanup, so I am doing this file to match.

I drop the casts but keep the declared types, so inference still gives SurfaceView and Button. The calls that chain on the raw View, such as the setOnClickListener calls on btnCameraCapture and btnCameraGallery, don't need a type and stay as they are. One edge case: the generic form needs compileSdk 26 or higher. That is probably already met, since the other files rely on it too, but I should check. There is nothing to pin in a test beyond the build compiling and the camera screen still wiring its buttons the same way.